The player callback fired just before a BASS channel starts playing is named `onStart`. That name suggests playback has already begun, but it actually fires right before the play call, and the play call can still fail. The PlayerService handler already logs this moment as "onBeforeChannelPlay", so the callback name and what it reports do not match. Anyone writing a listener could reasonably treat `onStart` as proof that playback is running. The callback should be renamed in the listener interface and everywhere it is raised or implemented, so its name says what it means. Behaviour should not change.

In BassPlayer2, every path that starts playback calls `getListener().onStart()` right before `BASS.BASS_ChannelPlay`, guarded by a null check on the listener. That covers the early start path and, in both large resume/seek blocks, the branches for no seek (`seekSeconds == -1`), for resuming at the paused position, and for the path after the equalizer is reapplied. Each of those `BASS_ChannelPlay` calls can fail. On failure the code reads the error code or clears `seekPending`, even though `onStart` has already fired. The event really means "about to play". The PlayerService implementation already tags it "onBeforeChannelPlay" when it updates the media session, so the fix is to rename the method to match.

The alternative would be to keep the name and fire the callback after a successful `BASS_ChannelPlay`. That would change timing, though. The PlayerService handler sets session state before audio starts, and `fadeTo` runs right after a successful play. I don't want to move anything around, so I'm renaming only. Every call site in BassPlayer2 keeps its position and its null guard. I'm not touching the failure handling.

This is an interface change, so everything has to move together. That means the `PlayerCallbacks` declaration, the empty override in `BassPlayerListener`, the anonymous listener in PlayerService, and the forwarding wrapper in GalsarelPlayer, which both overrides and forwards. BassPlayer's `notifyListenerOnMain(PlayerCallbacks::onStart)` method reference also needs updating. The compiler will catch any implementer I miss, but I'll still search the project for stray `onStart` references on these listeners, not Android lifecycle `onStart`. A test should check that the renamed callback fires exactly once before the channel play on each start path, including when the play call fails. It should also check that the media session state update still happens.